Parameter and local names across the utility and dialog classes are unclear. Examples are `mActivity` for a plain parameter, single letters like `a`, `r` and `s`, and names that mislead. They make the helpers harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `Globals.isGrandPermissions` the activity parameter is called `mActivity`. The `m` prefix is the member-field convention, so the name reads like a field even though it is a method parameter. The method checks the one permission with `ContextCompat.checkSelfPermission`. If it is missing, the method starts `ActivityCompat.requestPermissions` with the given code and returns false. Otherwise it returns true. I'm renaming the parameter to `activity`, which matches the name used elsewhere, such as in `OpenFileUtils.shareMulti`, and updating both uses. I'm leaving the method name itself alone. "Grand" is probably meant as "grant", but renaming the method would touch every caller for little gain in a cleanup pass.

The same kind of cleanup runs through the other classes, including the `showSimpleTextList` parameter names in `ViewDialog`. Those parameters are passed by position, so callers are unaffected, but their order against `SimpleTextAdapter` still needs a look. Since this is a pure rename, existing behaviour tests should pass unchanged. The one worth pinning down is that `isGrandPermissions` returns true when the permission is granted, and returns false and requests it with the passed code when it is not.